Opening a room from a building's room list brings up the room detail screen, but it shows only a toolbar. The room's own details never appear. The screen should show the details for the room that was tapped, so users can actually see and manage that room.

Right now SusheDetailActivity inflates its layout through data binding, sets up the toolbar, and stops there. Nothing fills the content area. The building list already launches this activity with a "room_id" extra, along with "title" and "whole_name", so the data needed to load the room is available. The screen just never uses it.

The companion BuildingDetailActivity hosts DormFragment in R.id.content, and I'll follow the same pattern here. I'll add a DormDetailFragment built through newInstance from the "room_id" extra, passing null for the second argument for now. I'll only add it when savedInstanceState is null, so that rotation or process restore doesn't stack a second copy on top of the fragment the manager restores.

This keeps the activity thin and lets the fragment be reused elsewhere. The layout probably needs a container with the id content; that still needs a check. A test should start the activity with a room_id and confirm the room's details render.